The address editor has three problems. If I edit an existing address, close that dialog, and then add a new address, the new one is saved with the old address's coordinates whenever no location fix arrives. If I close the edit dialog while a location lookup is still running, the refresh button stays disabled the next time the dialog opens, so I can't locate again. The passive location listener also seems to never accept a fix. A new address should start with no coordinates until a real fix comes in, and locating should stay usable after a closed dialog.

When the footer is tapped, the current code sets `address.id = -1`, clicks refresh, and clears the address and title text fields. It never touches `address.latitude` or `address.longitude`. The same `address` object probably carries over from the last edit, so its coordinates survive into the new record. If no fix arrives before saving, those stale values are what get written. The fix is to zero both coordinates alongside the id reset. Zero is already the "no fix" value here, since `onLocationChanged` rejects (0, 0).

The result runnable only restores the refresh button's label and re-enables it inside the branch that checks the dialog is showing. If the user dismisses the dialog mid-lookup, the button keeps its disabled, in-progress state. Because the dialog is probably reused, the next open shows a dead button. I want to keep applying the text and coordinates only while the dialog is showing and `address` is non-null. Restoring the button should depend only on `alertDialogEdit` being non-null. I'll nest the conditions that way instead of duplicating the button reset in an else branch.

In `onLocationChanged`, a fix is accepted only if its provider equals the listener's `mProvider`. Fixes delivered to a passive listener keep their origin's name, such as gps or network, so the passive listener can never pass that check. I'll let any provider through when `mProvider` is `LocationManager.PASSIVE_PROVIDER`, and keep the (0, 0) rejection. The first accepted fix still sets the output, cancels the closer and stops updates, so a passive fix arriving first simply ends the lookup early. That seems acceptable because it is a real fix.

The test should pin down the coordinate leak. It saves an address with non-zero coordinates, opens it for editing and cancels, then taps the footer, enters a title and saves. It then asserts that exactly one row with that name has latitude and longitude both 0. In that environment no fix should arrive, so whatever coordinates are saved come from the reset. The button re-enable and the passive-provider acceptance are harder to drive from a test and probably need a manual check on a device.